The purchase flow is being reorganised so that steps such as fetching the SDK order ID can run asynchronously while payment continues. Each chain kind (in-app, subscription) then decides what to do with every step's result, for example caching the order and ending the flow once delivery succeeds. The base purchase action is still tied to the old concrete chain class in the old action package, so new actions and new chain types cannot share it. The base action and its error callbacks need to work against the new chain base class. The action-facing callback interface needs a name that does not clash with it.

Right now PurchaseAction has an inner interface called ActionChain, with proceed among its methods, that actions receive in run and start. The error helpers exceptionCallback (both overloads), netErrorCallback and unKnownErrorCallback take the concrete ActionChainImpl from the action.chain package. They report through realChain.finished with FAILURE_CODE or ERROR_CODE. Every concrete action casts the interface it receives down to ActionChainImpl to reach listener, purchaseInfo, purchaseHandler and getContext.

The chain machinery now lives in the pur.chain package under an abstract-ish class named ActionChain. Subclasses like PurchaseChainBase override createNextChain and handleStepResult to route each step's result. Two things follow. The helpers have to accept that new ActionChain so any chain subclass can be passed in. The inner interface can no longer be called ActionChain: inside PurchaseAction and its subclasses, the simple name would shadow the imported class, and every cast would be ambiguous or wrong. I'm renaming the inner interface to Chain. That keeps the action-side contract small (proceed and friends). The class name stays with the richer chain type that actions cast to.

I could have kept ActionChainImpl as a name and only moved it, but the new hierarchy makes ActionChain the base that PurchaseChainBase and friends extend. Keeping the old Impl name would hide that. I could also have dropped the interface and passed the concrete chain directly. But start and run are the public entry points, and keeping them on a narrow interface leaves the chain free to change.

Every subclass of PurchaseAction has to follow along. QueryAction switches run to take Chain, casts to the new ActionChain, and picks up the renamed queryProductDetails and the listener package move to callback. The new GetOrderIdAsyncAction is written against Chain from the start. It calls realChain.proceed right after firing the order request and only logs plus notifies the listener on failure, so payment is not interrupted. Other actions (purchase, deliver, and so on) probably need the same signature and cast updates. Any code that still imports ActionChainImpl or references PurchaseAction.ActionChain needs a look. The callback bodies themselves stay as they are: same messages, same codes passed to finished.

A test should drive a simple action through start with a stub ActionChain subclass. It should check that params are stored and run is invoked. It should also check that unKnownErrorCallback and both exceptionCallback overloads end in finished with the expected step code, FAILURE_CODE or ERROR_CODE, and the given error code. Another case worth covering is netErrorCallback with an empty message, which should fall back to the localized network error prefixed with "[10001]".